Pulling to refresh the VIP payment history list empties the list as soon as the gesture starts. The user sees a blank screen until the server answers. The old rows should stay visible during a refresh and be replaced only once the new first page arrives.

Today onRefresh sets page to 1, clears records right away, and then calls initRequest(false). Nothing notifies the adapter, so records is cleared during the refresh wait without the adapter being told. It probably appears blank or out of step with its data until showPayHistory comes back. I want the clear to happen where the new data arrives. In showPayHistory, after finishRefreshing, when page == 1 I clear records and call notifyDataSetChanged on mVipPayHistoryAdapter, then append vip_record_data as before. The page still resets up front, so the response knows it is a first page.

Some edge cases need a look. On an empty or null first page the list is now cleared and goes through the existing no-more-data path, which seems right. If the request fails, the old rows stay, which is an improvement. I should check whether the initial load also uses page 1. If it does, the clear there does no harm. A test should pin down that records still holds the old rows after onRefresh and before the response. It should also check that a page-1 response replaces the rows instead of appending to them.